The participants bottom sheet no longer builds against the current SDK and UI code. The participant listener callbacks now report the active speaker as possibly absent and allow null values in broadcast message payloads, and the participants list adapter's callbacks have been renamed to describe the click or text event that fires them. The fragment must match both so the module compiles again. Host controls, search, accept/reject for livestream and stage requests, and both "deny all" actions must behave exactly as they do today.

The fragment builds its `RtkParticipantsAdapter` with named arguments: `onParticipantClicked`, `onSearchQuery`, `acceptHandRaiseRequest`/`rejectHandRaiseRequest`, `acceptStageAccessRequest`/`rejectStageAccessRequest`, `denyAll` and `denyAllStageAccessRequests`. Those names probably no longer match the adapter's constructor, which now names each callback after the UI event that triggers it. Because the arguments are named, the mismatch fails to compile rather than binding a lambda to the wrong slot. So I only rename the arguments and leave every lambda body alone. The hand-raise pair becomes the livestream request accept/reject pair but still calls `meeting.stage.grantAccess` and `denyAccess` with one userId wrapped in a list. The waiting-room deny-all still calls `rejectAllWaitingRoomRequests`, and the stage deny-all still maps `meeting.stage.accessRequests` to their userIds.

In the participants listener, Kotlin overrides must match the interface signatures exactly. `onActiveSpeakerChanged` now receives a nullable `RtkRemoteParticipant`, presumably because the active speaker can be cleared. `onNewBroadcastMessage` now takes a `Map<String, Any?>`. The participant count view is being moved to the same shapes (non-null lists and participants, the same payload type), so this fragment should follow suit. These overrides only forward to `super`, so a null speaker or a null payload value just passes through. I could delete these pass-through overrides, but adjusting their signatures keeps the change minimal and matches how the other views handle the listener.

The other listener overrides in this fragment probably need a look against the updated interface as well. Any other caller of the adapter will need the new argument names too. For tests, the build compiling is the main check. Beyond that, tapping a row's host controls should open the host controls sheet. A search text change should update `searchText` and refresh the list. Accepting or rejecting a single request should send exactly that one userId. Deny-all for stage requests should send every pending requester's userId.